The white-box cryptography utility hardcodes the AES block size as the literal 16 in several places: block validation, the encryption length check, and the counter-mode keystream loop. These bare numbers hide their meaning and can drift out of sync with the table definition. The block size should come from one authoritative place so the size checks and the counter-mode loop stay consistent.

Right now the class checks block.length against the literal 16 in two spots. One throws UtilitiesSDKException(-4207) in the validation helper, and the other returns CryptoResult(-4206) in the block encryption path. The counter-mode routine also copies the counter to 16 bytes, steps through the input in 16-byte strides, and XORs up to Math.min(16, remaining) bytes of each keystream block. All of these mean the same thing, the cipher block size that the white-box table produces. WBCTable already exposes a BYTES constant, probably defined for exactly this, so I'll point every occurrence at WBCTable.BYTES rather than introduce a new local constant that could diverge from it.

Behavior must not change as long as WBCTable.BYTES is 16, which I should confirm. The partial last block in counter mode still relies on the Math.min bound. Arrays.copyOf still pads or truncates the counter to the block size. The error codes stay as they are. Tests should pin down that inputs of the block size pass, that other lengths hit -4207 and -4206, and that counter-mode output for non-multiple lengths matches what it produced before. The "length of 16" comment can stay or be reworded.